The equals methods in DebtorsState and similar value classes copy fields of the other object into throwaway locals such as list and str before comparing them. This makes the code harder to read. Compare the fields directly, without changing equality behaviour.

Right now DebtorsState.equals loads other.items into a local named list and other.currency into a local named str, then passes those locals to Intrinsics.areEqual. The temporaries add no meaning, and their names hide which field is being compared. The same pattern shows up in ItemsResult, ShowAddDebtDialog and AddDebt. In the lazy toString methods a boolean b holds the result of value != Preferences.UNINITIALIZED, and other places have similar one-use locals. I'll inline each one where it is used. That keeps the order of evaluation and the short-circuit structure exactly as they are. I'm not going to rewrite the checks as a single boolean expression, because that adds churn for no gain.

The semantics have to stay identical. The three-way condition still checks items, isError and amountAbs in that order. It still uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The currency check stays a separate early return. Tests should pin down equality for identical states, for each field differing alone, and for NaN and signed-zero amounts.